AntTaskHandler does not line up with the handler and element types the rest of the parser now uses. The other handlers build and attach ProjectElement nodes and return XmlElementHandler instances. This handler still extends the old base handler and creates and casts to the old named-element type, so it no longer fits. It should build, attach and dispatch with the same types as its neighbours.

Right now AntTaskHandler extends BaseTaskHandler. In startElement it builds a NamedElement from the local name and sets the document info, namespace and qName on it. If the DataValue's owner element is non-null, it casts that owner to NamedElement and adds the new element as a child. Otherwise the element goes to the current container. startChild is declared to return BaseTaskHandler and always hands back NoopTaskHandler.INSTANCE. Elsewhere, DataValue.checkNamespaceAttributes, DelegatingValue and the child/object element handlers have moved to ProjectElement. DataValue also gains getOwnerElement and the related wrapper methods that this handler calls. So this class is the odd one out.

I'll switch the superclass and the startChild return type to XmlElementHandler. The created element and the parent cast both become ProjectElement, so the parent cast matches what the sibling handlers attach. The owner element comes from getElement(), so that cast still needs an owner that really is a ProjectElement. Otherwise it throws ClassCastException, the same as it would today with NamedElement. I still need to check that NoopTaskHandler.INSTANCE is an XmlElementHandler. A test should parse a nested task and check that the child lands under its ProjectElement parent, while a top-level task goes to the current container.